The dictionary manager screen cannot be built or exercised as it stands. Every place it shows a fragment (the first screen, the language list, the dictionary list) calls fragment-manager and transaction methods by single-letter names whose meaning is unclear and which don't match the fragment library's normal API. The screen should behave as its comments describe. Each display mode opens the right first screen. Lists are stacked or not as intended, so the back button returns to the previous list or leaves the activity. The screen also needs to run under tests that open it with each mode.

Right now the activity puts fragments into the `fragment_dicts_manager` container in four places. One block passes the intent extras to a first fragment and inserts it. When `showAs == 1` a `LanguagesFragment` is inserted. The dictionary-list method adds the `DictsFragment` directly in mode 2, and otherwise swaps it in and pushes onto the back stack. The language-list method also swaps and pushes. In all of them the calls are written as `a()`, `b(...)`, `l(...)`, `d(null)` and `e()`. Those names don't belong to the public `FragmentManager`/`FragmentTransaction` surface, so this code probably fails to compile against the real library. It can't be run in a test either.

The surrounding comments make each call's meaning clear. "Add the fragment" pairs with `b`, "Replace the current fragment" with `l`, and "Keep the previous fragment on the back stack" with `d(null)`. "Commit the transaction" pairs with `e()`, and `a()` on the manager is the start of a transaction. So I'll map them one-for-one to `beginTransaction`, `add`, `replace`, `addToBackStack(null)` and `commit`. I'll keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stays as ordinary. I won't restructure the mode logic. The only aim is for the existing intent to actually run.

The edge case that matters is the back stack. In mode 2 the dictionary list is the first screen and uses add with no back-stack entry, so back leaves the activity. In the other modes, replace plus the back-stack entry lets back return to the previous list. That difference must survive the rename exactly. The same single-letter pattern may exist in other activities or fragments, and they still need a look.

A Robolectric test should open the activity through an intent with `SHOW_AS` set. It should lay out the drag-sort list and find an installed dictionary's row by title. It should look up the `DictsFragment` through `findFragmentById(R.id.fragment_dicts_manager)`, which only works if the add or replace really landed in that container. From there it can toggle, reorder and delete a dictionary. Ideally it also checks the other modes and back-navigation.